The VideoProgress view is hard to read because its listeners use throwaway local names. The play-state observer's parameter is called aBoolean. The same letter, p, holds a percent in the progress update and a millisecond seek target in the seek-bar handler. Both prepared callbacks also store the formatted duration in a one-use local. I want these names to say what the values are, and the one-use locals folded away, so the percent-to-milliseconds conversions are easier to follow. Behaviour must not change: playback, progress display, seeking and the duration label should work exactly as they do now.

The view observes a playing LiveData. When the value is true it hides icPlay, shows icPause and drives either videoView or mediaPlayer. The progress update turns position into a percent of videoDuration for the seek bar. The seek-bar handler runs only when the bar is pressed and maps the percent back to milliseconds with an integer cast. It seeks whichever player exists and writes the result into position. The trouble is naming only. The observer's parameter is aBoolean, and p means a percent in one listener and milliseconds in the other. The comments in those listeners even have to explain the units.

I will rename the parameter to isPlaying, the percent to percent, and the millisecond target to seekPosition. I prefer descriptive names to a comment on each variable because the names then carry the units wherever the values are used. In both onPrepared callbacks, the one for the standalone mediaPlayer and the one for videoView, I will pass VTBVvbStringUtils.getFileDurationStr(videoDuration) straight into binding.duration.setText. The durationStr local is used once and adds nothing. I won't extract a shared helper for the two callbacks because that is a larger structural change than this cleanup needs.

The risks are small. The double-then-int conversions must stay as they are, including the order of multiplying by 1.0, dividing by 100 and casting. Otherwise rounding at the edges could shift the progress value or the seek target. The seek path has to keep preferring videoView over mediaPlayer and keep setting position afterwards. The videoView callback must still assign mediaPlayer = mp and call play() in the same order relative to setting the label. The Boolean parameter is still auto-unboxed exactly as before, so a null emission behaves the same. The same rename pass is going through CameraActivity and CommonUtils. playerScanWav is being renamed to playShutterSound, so any callers of the old name probably need a look.

A test should show the behaviour is unchanged. With a duration of 60000 ms, a position of 15000 should give seek-bar progress 25. Seeking to 25 percent should call seekTo(15000) and set position to 15000. The duration label should show getFileDurationStr of the prepared duration for both player paths.